The repository's loading of a single TV show with its episodes does not build. The DAO helper passed to the loader does not fit the non-null local-load contract the loader expects. It should compile again and still return the stored show with its episodes.

In the TvShowRepository call, the loader gets a save helper built on episodeDao and transactionManager, a LoadTVSingleTvShowWithEpisodesDaoHelper built from tvShowDao and id, and fetch. The load helper's result is probably nullable, since the show may not be in the database. The loader wants a LoadDaoHelper<TvShow> with a non-null result, so the types clash. I could widen the loader to accept nullable results, or change the helper's return type. Both would probably ripple into other callers. Instead, I keep the change at this call site. I wrap the existing helper in an anonymous LoadDaoHelper<TvShow> whose load() delegates to it and passes the result through requireNotNull. That means importing LoadDaoHelper.

The edge case is a missing row. requireNotNull then throws instead of handing back null. I still need to check when the loader calls the local load. If it only reads after fetching and saving, a throw there points to a real inconsistency. If it reads first, a cold cache would fail, and I would have to rethink this.

A test should check that a cached show comes back with its episodes. It should also pin down what happens when the row is absent.